The playlist manager's static accessors have vague names: a plain "get/set playlist" hides that they pass the current playlist between the activity and the manager service. Give them clearer names, and keep how the receiver picks up a loaded or expanded playlist exactly as it is.

Today the receiver reads the playlist the manager left in its static slot in two places, through Audio128251_PlaylistManager.getPlaylist(). Each place saves the activity's current RepeatMode and PlaylistMode, null-checks the result and, if a playlist is there, assigns it to activity.playlist. The comment says the stored repeat and shuffle modes then override the ones it carries. The getter is being renamed on the manager, and the activity's writes move to setCurrentPlaylist at the same time. Both reads here have to follow, or the build breaks. I could keep the old getter as an alias, but that keeps the vague name around, so I am updating every caller.

This is a rename only, so the null check, the assignment and the mode handling stay the same. Other callers of the old names, in this receiver's siblings or elsewhere, probably need a look. A test should check that after the manager stores a playlist, each receiver path sets it on the activity with the stored modes applied. It should also check that a null slot leaves activity.playlist as it was.